The operation icon binding exposes its child views under short generic names (iconText, icon, count, title). These do not match the view IDs' naming style, and sibling auction binding classes use ID-derived names such as tvTitle. Callers should reach these views by the same ID-style names as everywhere else, so lookups stay predictable.

Right now YitAuctionViewOperationIconBinding keeps a YitIconTextView, a LottieAnimationView and two AppCompatTextViews in public final fields named iconText, icon, count and title. The constructor fills them in that order, after rootView and an flIv FrameLayout, which it accepts but does not store. The neighbouring bindings I am updating, such as the contract adviser, entrance and VIP dialog bindings, name their fields after the layout IDs (ivClose, tvContractAdviserTitle and so on). This class uses ad hoc names instead, so code that guesses a field from its ID misses.

I rename the fields and constructor parameters to itvIcon, ivIcon, tvCount and tvTitle. The parameter order and types stay the same, so the call in bind does not need reordering. The two AppCompatTextViews are still easy to swap silently, though, so I keep tvCount before tvTitle. The bind method's local variables and its call to the constructor probably need the same renames. Every caller that reads .icon, .count, .title or .iconText also has to be updated, and the compiler will flag each one. A test should bind the layout and check that tvCount and tvTitle point to the views with the matching IDs.